When resolution mode is enabled on the dashboard and a user picks a view-by granularity, the resolution menu, when built again, does not mark the chosen entry. The selected resolution should follow the view-by labels so the menu shows the user's current choice.

When the granularity is set, the graph panel records it and stores the result of getResolutionLabel(granularity) in selectedResolution. That label is probably meant for the ordinary resolution menu. With resolution mode on, the custom menu lists view-by entries, which are likely labelled by ResolutionUtils.getTimeFormatForViewBy. So the stored value never matches any of those items, and rebuilding the menu leaves the chosen entry unmarked. I will keep getResolutionLabel for the normal case. When granularity is greater than zero and dashboardConfig.isResolutionModeEnabled() is true, I will take the label from ResolutionUtils.getTimeFormatForViewBy instead. I use that existing helper rather than adding a second label table. A granularity of zero or below falls back to the old label, because the view-by format probably has no meaning for it. I reach the config through Start.rightPane.testRunData.

The existing ResolutionMenuTest picks a 60-second view-by. It should now also check that a fresh makeCustomResolutionMenu(0) shows the matching item as selected.